The account verification screen builds a fresh Volley request queue every time it sends a request, and it does this both for the activation call and for the resend call. Each queue starts its own dispatcher threads and cache, and none of them is ever reused. A user who taps resend several times, or retries activation, keeps piling up queues for the life of the screen. The screen should send all of its requests through one queue that it reuses.

Right now both network methods in VerifyAccountScreen end the same way. Each builds a StringRequest, calls Volley.newRequestQueue(this) into a local rQueue, sets a DefaultRetryPolicy with a 50000 ms timeout and Volley's default retry count and backoff, and adds the request. The existing comment already points out the cost: every call gets its own queue instead of a shared one. newRequestQueue starts a queue each time, so repeated taps leave several running queues behind, and nothing here ever stops them. The same pattern shows up in UsernameEditActivity, ForgotPasswordActivity, ConfirmForgotPassActivity and SignUpandLogin, and I'm changing them in the same way so the screens match.

The fix is a nullable RequestQueue field on the activity that is created lazily. Each method checks if (rQueue == null) before creating it, and both methods then add to the same instance with rQueue!!. I'm choosing this over creating the queue in onCreate so each send path stays self-contained. I'm not introducing an app-wide singleton because that would mean touching more files. The `!!` is fine because the field is assigned just before it is used, on the main thread. The retry policy doesn't change, which means a retried POST can still reach the server twice. The comment about a new queue per call has to go because it would no longer be true. A test should check that activation followed by resend uses one queue instance and that both requests still go out.